The slideshow interval chosen in the settings has no effect. The main screen's image slider and the folder list's auto-scroll both ignore it and keep using a delay other than the one the user picked. Both should follow the saved sliding interval, in seconds, and fall back to 4 seconds when nothing is saved. The HTML screen that fills a template with incoming JSON should use the app's current HTML action parser.

Today `getScrollDelay` in MainActivity reads the string preference "pref_slider_delay" through `PrefManager.getString`. FolderAdapter's init does the same. `PrefManager.getString` returns "" for a missing key. So unless something still writes that old key, the empty branch runs and the slider always falls back to the default delay. The interval the user sets is probably stored as an int under "pref_sliding_interval", and nothing reads it. I'll point both readers at that key with `PrefManager.getInt(..., "pref_sliding_interval", 4)`. I'll turn the value into a string so the existing seconds-to-milliseconds parsing and fallback stay as they are. Rewriting that parsing in two places would be a bigger change than this needs. Reading the old string key as a fallback would only keep the wrong source alive.

One consequence: the string is now never empty, so the empty-value branch effectively goes away. The parse always sees a number. What a stored 0 or a negative value does to the delay still needs a look, because the lines that convert seconds are the same as before.

The HTML path that injects JSON into a template calls `AppUtilsCommon.modifyHTMLContent`. I'll route it through `HtmlActionParser.modifyHTMLContent` and drop the now-unused `AppUtilsCommon` import. I still need to check that the parser produces the same output for the same HTML and JSON, and whether anything else still calls `AppUtilsCommon`.

Tests should cover several cases. With a saved interval of 7 seconds, both MainActivity and FolderAdapter should use 7000 ms. With no saved value, both should use 4000 ms. A stored 0 should get pinned down as well. There should also be a check that JSON injection still gives the expected HTML.